In the unit converter fragment, the field that remembers which converter tile was tapped is called `clickPos`. The name suggests a list position, but the field holds a view id. Rename it so the name matches what it stores. This keeps anyone reading the switch from mistaking it for an adapter index.

Right now `onClick` stores `v.getId()` in `clickPos` and then calls `showVideoAd()`. When the ad closes, `fragmentAdClose` checks `clickPos != -1`, switches on it against ids such as `R.id.temp` to pick the activity, and then resets it to -1. The field's doc comment already calls it the id of the tapped view, and the case labels are resource ids. Only the name says "position," which could lead someone to compare it with an index or feed it to an adapter. Renaming it to `clickedId` makes the name match the comment and the switch.

This is a pure rename. The -1 sentinel, the guard and the reset after handling all stay the same, so behaviour does not change. I should still search the project for any other reference to `clickPos` and rename it too, in case a subclass or companion code reads it. A test would only need to confirm that tapping a tile and closing the ad still opens the matching activity once, and that a second ad close with no new tap opens nothing.